The long-link task manager in itnet2 should share one dynamic timeout implementation with the rest of the stn services, not keep its own. Today it calls into an adaptive-timeout object through `getStatus()` and `update(...)`. Those calls need to go to the common dynamic timeout logic that sits next to `ActiveLogic` in `com.dorvinia.cylavik.itnet.services.stn`. Timeout computation and wait counts should then behave the same for every task path. Reset and success reporting should feed the same shared statistics.

At present `LongLinkTaskManager` reads the adaptive state in two places when it prepares a send. It passes `mDynamicTimeout.getStatus()` into `computeTimeout(...)`, and it also uses it to pick the wait count when `timeoutHint` is not positive. It reports outcomes with `mDynamicTimeout.update(...)`. After a reset it reports an empty key, -1 and 0L. After a successful `buf2Resp` it reports the task key, the request plus response size, and the elapsed time since `sendStart`. I want the shared dynamic timeout class from the itnet stn services package used here, so both modules use the same adaptive timeout behaviour.

That shared class has a different surface. Its status is a Java-style getter, so from Kotlin I read it as the `status` property. Its recording method is named `CgiTaskStatistic`. The name is unclear for a method, but it takes the same key, size and elapsed-time triple that `update` took, so the arguments stay as they are at both call sites. I'd rather adapt the call sites than put a wrapper in itnet2 that keeps the old names. A wrapper would just bring back the duplication I'm trying to remove. I'll import `DynamicTimeout` next to `ActiveLogic`.

Other parts of the file need checking too. The `mDynamicTimeout` field, or wherever it is constructed, has to be switched to the imported type. Probably a local dynamic timeout class in itnet2 can then be deleted, but first I need to confirm nothing else in the module still refers to it. I also need to check that the shared class treats the reset sentinel of -1 size and 0 elapsed the same way the old `update` did. Otherwise a reset could skew the statistics instead of pulling the state back.

A test should pin down three things. A send's timeout and wait count follow the shared status when `timeoutHint` is zero or negative, and the wait count is 1 when the hint is positive. The reset path records the `("", -1, 0L)` sample. A successful decode records the task key with the combined request and response size.